The media cache's method for turning a raw video URL into its caching proxy URL is called `d`, which tells readers nothing. Every player screen calls it to build its ExoPlayer source. Callers should use a name that says it returns the proxy URL, so the playback-through-cache path is readable without a comment at each site.

In this activity, both the initial load and the later list append pass `videoItem.videoUrl` or `videoItem2.videoUrl` to `getMediaCache(this).d(...)`. The result is parsed with `Uri.parse` and handed to the `c.l.a.b.l1.r.b_2` media source factory. Only the first call site carries a comment explaining that playback goes through the cache proxy, because `d` itself explains nothing. I am giving the method a descriptive name, `getProxyUrl`, and keeping its behaviour. The argument, return type and the media-source construction around it stay exactly as they are.

The rename has to land everywhere at once, or those sites stop compiling. That covers the cache's own declaration and every caller: this activity, FollowingFragment, ForYouFragment, PrivateVideoViewAllVidTokVideoListActivity, LockPrivateVideoViewAllVidTokVideoListActivity, LikesVideoActivity, ViewVideoUserActivity, MusicSelectVideoAllActivity, SearchingVideoPlayActivity, and probably others I still need to search for. Some callers reach it through `AppController.getInstance().getMediaCache` and others through the static `AppController.getMediaCache`, so I search for both forms. A test should confirm that `getProxyUrl` returns the same URL `d` did for a given input.